Several identifiers in the constants class and around it have misspelled or meaningless names, such as the download-complete counter URL constant, the completed-item state, the download-info removal method and generic parameter names. These names make the code harder to read and search. They should be corrected without changing any behavior.

The constants class exposes AFTER_COMPLETE_DOWNLOADM_MAGAZINE_CALL_URL, which has a stray "M", and Complet_State, which is missing its "e". Both sit beside correctly spelled siblings such as AFTER_COMPLETE_DELETE_MAGAZINE_CALL_URL and Downloading_State. That inconsistency makes grep unreliable. The fix is a straight rename. The URL string and the state value 1 stay exactly as they are. The comment that states start at 1 and that callers append parameters after the trailing "&" still holds.

Because these are public static constants, every reference has to move at the same time. That includes the library controller's item-state expression, the recent and shelf adapters, the recent books view, and the download-completion callApi in the library activity. I'm also fixing the nearby typos removeDwonloadInfo, getDownlaodFileSize, creatThumbnail and strSelectedDesciption. I'm giving the IBrowserActivity parameters real names: issueId, filename, url, path and viewmode. I'm not adding deprecated aliases, because these names seem to be used only inside the app, though I should search the project to be sure. A compile of the whole project is the real test. Beyond that, existing behavior checks should still show that only the completed state opens a document, and that the counter URL is unchanged.